The provider selection screen, the taxi list the location picker opens, no longer fits the current fragment base or its view model. The view model now needs a partner action executor to resolve the "Book" button. The screen must build again, and a chosen provider must still come back after the fragment is recreated.

Right now ProviderSelectionFragment overrides `emptyIntent` and keeps a private `viewModel` that the assisted factory builds from `step` and `stepContext`. It overrides `getPreferences()` to hand that view model out, and it restores the saved selection in an override called `m2`, a name that is unclear to me. ElroNexViewModel's constructor now takes a ServicesScreen and a PartnerActionExecutor, and it resolves the primary action through that executor. So passing `stepContext` is wrong. I'll give the factory `partnerActionExecutor` instead, and I still need to check where the fragment gets that from. I'll also follow the base class's own names: `currentRoute` for the route, an overriding `viewModel`, and plain `onCreate` in place of `m2`. `getPreferences` stays as an ordinary helper, because the base probably no longer declares it.

The restore logic stays as it is. A null bundle means a fresh start, and the saved id may itself be null. A test on ElroNexViewModel should pin down the booking behaviour. Before anything is chosen, the button carries the first provider's title and is disabled. After `selectAreaServiceById("b")` it books b and is enabled. An unknown saved id leaves the current selection alone.